The sync tests each carry their own copy of two helpers: one that runs a repository call off the main thread and returns its result, and one that cancels leftover WorkManager work after a test. New UI-level suites (main screen, scheduling, printing) need the same two helpers, and they live far from the sync package. Keeping separate copies in each area invites drift and duplicated fixes. I want one shared place for these test helpers that the sync tests and the new UI tests both use. The sync tests' behaviour and assertions should stay the same.

Today SyncStartPointsTest and SyncWorkersTest call SyncTestSupport.tearDown() in their @After methods. They also wrap their repository reads and writes in SyncTestSupport.inBackground(...), because Room refuses database access on the main thread. That includes the containers, doc types, documents, attachments and pending schedule executions. The new test suites under the ui and print packages need the same things. SchedulingTest and the print tests import idleFor and inBackground statically from MainScreenTestSupport in the ui package. Putting these helpers in the UI-facing support class and having the sync tests call it there leaves one implementation instead of two.

I am moving only the generic helpers. The sync-specific ones stay on SyncTestSupport: waitForStartedChain, runChain, lastLogs, lastStates, assertCompanyFoldersAndTypesStored and assertDemoDocumentsStored. The teardown becomes MainScreenTestSupport.cancelLeftoverWork(). That name says what it does, which matters now that non-sync tests call it too. I could have left SyncTestSupport's versions as thin delegates, but that keeps two entry points alive, so I am switching every call site instead.

Other sync tests that still use SyncTestSupport.inBackground or SyncTestSupport.tearDown need a look. If those methods are dropped from SyncTestSupport, every remaining caller has to move too or the build breaks. One thing to check is whether SyncTestSupport.tearDown did more than cancel work, such as stopping the stub server. If it did, cancelLeftoverWork has to cover that as well. Otherwise state could leak between tests. SchedulingTest, for its part, stops SoapStubServer in its own @After.

I am not adding new assertions. The existing tests should keep passing unchanged. Each chain should still start the expected steps, the containers and doc types should be stored or left empty as before, and the pending executions should still be present. That shows the shared inBackground behaves like the old one and that cancelling leftover work keeps the tests isolated.